The labor/sales cells in the store locations list call shimmerLayout.d() and shimmerLayout.e(). It is unclear what these two calls are. The loading placeholder should start its shimmer while labor data is missing or failed, and stop it once figures arrive, using clearly named calls.

In the adapter's bind logic, a null or errored labor result takes the loading branch. That branch shows shimmerLayout, calls d() on it, and makes hoursView and laborCostView invisible. Otherwise the code calls e() and sets the shimmer to GONE. The comments say the second call resets the shimmer, because recycled holders may come from the loading branch. I read d() as starting the animation and e() as stopping it. These names are unclear and probably won't line up with the shimmer library's public startShimmer()/stopShimmer(), so I'm replacing them with those.

The change is a rename only. Visibility handling and the branch condition stay as they are. Neighbouring files have similar cleanups, such as StringsKt.equals and isAfterNow in the schedule adapter, but those are separate. A test should bind a holder with a null labor value and then with valid data. It should check that the shimmer is running and visible in the first case, and stopped and GONE in the second.